Image loading in the app still goes through the old ImageLoadUtils helper in many adapters and view holders, including the home panorama list. We want every screen to load goods images through the shared app-level image loader instead, so that there is one place that handles image requests and ImageLoadUtils can eventually be removed. Each screen should request the same pictures at the same sizes as it does today.

HomePanoramaAdapter has two branches that load an image into holder.goodsImage, both through ImageLoadUtils.loadImage with mContext and PicSize.MIDDLE. When the item type is "0", the URL is goods.selected_sku.image_url. When the type is "1", it is groupGoods.default_square_image_250. I am moving both calls to ImageLoader.loadImage with the same arguments and ImageLoader.PicSize.MIDDLE. The size mapping matters: MIDDLE has to stay MIDDLE here, and OrderDetailGoodsListView has to keep SMALL. The old ImageLoadUtils import then goes. I still need to confirm that ImageLoader resolves in this file. Some of the other files get an explicit app.image.ImageLoader import and some don't, so I'll check that each one compiles.

I'm only switching the loader, not the bind logic. The type checks, the title capping and the store-row handling stay as they are. The other call sites move in the same way: HotGoodsVH, GoodsBrandAdapter, OrderDetailGoodsListView, GroupSearchAdapter and GroupGoodsVH, while GoodsDetailGridViewAdapter moves to ImageLoader from Glide4GoodsUtils rather than ImageLoadUtils. A test should bind one item of each type and check that the loader gets the right URL, the target view and the MIDDLE size. It should also check that nothing in these classes still refers to ImageLoadUtils.